Fragments that use EmptyLayout, including this red-coin ranking screen, set its state with bare numbers: 2 while the first request is loading, 1 for an error or empty result, 0 to hide the layout. A reader has to guess or look up what each number means, and comments repeat the mapping by hand. Callers should say which state they want by name, with no change in what users see.

Today HongbiRanckFragment calls mEmptyLayout.setEmptyType(2) in its view setup. In the success callback it sets 1 with the message "出现错误" when the status string is exactly "0", and 0 otherwise. On failure it sets 1 with "网络出现问题", but only on the first page and only while adapter is still null. A comment above the setup call spells out what 2, 1 and 0 mean, which shows the literals alone do not say it. HongfenRanckFragment, MyHongbiFragment, the two attention fragments and MyHongbaoOutFragment follow the same pattern, so I want to fix them all together rather than only this file.

I plan to use the named states on EmptyLayout, NETWORK_LOADING, NODATA and HIDE_LAYOUT, at each call site. I prefer this to local constants in each fragment, because those would copy the mapping again in many places and could drift from the widget. Before switching, I need to confirm that each name keeps the number it replaces: NETWORK_LOADING must be 2, NODATA 1 and HIDE_LAYOUT 0. If any of them differs, the screen changes state without anyone noticing. The comments that list the numeric types should name the states instead.

The control flow does not change. The page-- rollback, the adapter == null guard and the mLayout visibility toggles stay as they are. A test should show that each screen still shows the loading state before the first response, shows the no-data state with the same messages on a "0" status or a first-page failure, and hides the layout when data arrives. I also need to search the project for any other setEmptyType calls that still pass numbers.